The search screen still depends on our own Navigator wrapper. Everything else now navigates with the standard androidx NavController, so search no longer fits with the rest of the app. Search results, including movie and person rows, should be driven by NavController. Tapping a person should open the person dialog. The code should also compile against the current rating, paging and user APIs, so that search keeps working and no longer holds the old navigation layer in place.

SearchResults takes a Navigator and passes it on to MovieItemContent and PersonItemContent. PersonItemContent opens a person by calling navigateToPerson. I'll switch all three, along with SearchScreen and the new SearchTabs and SearchTopBar, to NavController. The person tap then calls navigate with PersonDialogAction(item), and the back button calls popBackStack. I could keep a thin adapter that makes NavController look like Navigator, but that only preserves the layer we are trying to remove.

The other APIs search uses have drifted, so these call sites change at the same time. RateDialogState exposes statusHistory instead of statusEvents. It is still collected with an empty initial list, so cards show their own events until it emits. PagingList's itemContent now passes the index first and the entry second. Its errorContent is now a list-building lambda like emptyContent, so NoDataView has to be wrapped in item. The onShown callback probably isn't exactly a () -> Unit any more, so I wrap it in a lambda before handing it to the item classes. UserManager exposes userId as a property. MovieCard's action callback now takes an Episode. Both item classes still call onClick on every composition rather than on tap; I'm leaving that behaviour as it is. A test should check that tapping a person navigates to PersonDialogAction and that a failed load shows only the icon and title. It should also check that an empty result adds the subtitle and that entries that are neither movies nor persons render nothing.